Three failures in the SQL Server dialect are hidden or produce bad results. When opening a system connection fails, the caller gets back whatever connection was stored earlier, possibly one opened for another instance, or null, instead of an error. A metadata/call routine swallows SQLExceptions and returns null. When paging with no offset and a negative pageSize but a positive top, the generated SQL contains a negative TOP value. Connection failures should raise a clear error. SQL errors should reach the caller. The first page should be limited by top when pageSize is negative.

Right now getSystemConnection opens a new connection on every call but assigns it to systemConnection, a static field shared by all instances, and returns that field. If DriverManager.getConnection throws, the SQLException is only printed, and the method returns the stale field value, which may belong to another instance, may already be closed, or may be null. I'll hold the new PoolConnection in a local variable and return that, so calls no longer affect one another. On SQLException I'll throw an IllegalStateException that wraps the cause. The surrounding try has a broad catch (Exception) that only prints the stack trace, and it would swallow my new exception. So I'll put a catch for IllegalStateException ahead of it that rethrows. I'm keeping that broad catch as it is for the other failures it handles, and I'm updating the javadoc to match.

In the routine that runs the callable statement alongside the metadata query, the SQLException catch prints the error and then control falls through to a trailing return null. I'll rethrow the exception instead and drop the unreachable return. The finally block still closes both resource groups in the same order. I still need to confirm that the method signature declares SQLException and check how callers deal with a null result today.

In the paging SQL builder, the early return covers offset <= 0 together with pageSize < 0 and top <= 0. But when offset is 0, pageSize is negative and top is positive, it inserts " top " plus pageSize, which gives invalid SQL. In that case I'll fall back to top. Tests should check that a failed connection throws IllegalStateException with the cause attached. They should also check that two instances get separate connections, that an SQL error from the routine propagates, and that offset 0, pageSize -1 and top 5 produces "top 5".